Parameter names in a couple of places read badly and make the code and its docs harder to follow. The XML element copy helpers call the element being copied `under`, which suggests a parent or container rather than the thing being duplicated. The Javadoc, the inline comments and the trailing end-of-method comment all repeat that confusing word. Separately, the progress-reporting interface and its no-op implementation name the sub-task argument `sname`, which is cryptic. I want these names to say plainly what they hold, consistently across signatures, docs and comments, with no change in behaviour for any caller.

Both `copy` overloads in XmlInternalFactory take the element to duplicate as a parameter called `under`. The Javadoc describes it as the "source element to copy", so the name and the doc already disagree about what the value is. The two-argument overload passes `under` to the three-argument one with a null parent. That one reads the element's name, namespace URI, prefix and attributes from `under`, builds a new element through the factory, copies its children, and finally copies its text value. Every one of those reads goes through the `under` identifier, so a reader keeps mistaking it for the parent. That is confusing, because there is a real `parent` parameter sitting right next to it.

The fix is a rename to `source` in both overloads. That word matches what the Javadoc already says the value is, and it pairs naturally with `copy` as the result. I considered names like `original` or `element`. `source` fits best because the docs already use the word, so the `@param` text only needs a light touch to become "the element to copy". Java callers pass arguments by position, so renaming a parameter changes nothing for any call site or for binary compatibility. Nothing outside the two methods and their docs needs editing for this part.

What does need care is keeping the prose in step with the code. The `@param under` tags must become `@param source`, or Javadoc tooling will warn about a parameter that does not exist. The comment "Get identifying information from under" and the closing-brace comments also name the old identifier. These are the `END if (under instanceof XmlElementNS)` comment and the trailing `END public static XmlElement copy(XmlElement under, ...)` comment. Left alone, they would point at a name that is gone, so I update them to `source` too. Apart from the rename, I keep the method bodies as they are; this change is only about naming.

The same kind of cleanup applies to `ProgressReport.subTask(String sname)`. `sname` is unclear, and `name` says what it is: the name of the sub-task. The interface declares it abstractly, and NullProgressReport overrides it with an empty body, so I rename it in both places. Java does not require an override to use the same parameter name as the interface. Still, keeping them aligned avoids a mismatch in generated docs and in IDE hints. Other implementers of ProgressReport probably exist elsewhere in the project. They still need a look so they can be brought in line, though none of them will break if they keep the old name.

The main risk is missing a use of `under` inside the long three-argument method, which would stop it compiling. I go through each read site carefully. Those are the name lookup, the namespace URL and prefix, the attribute QNames and values in both the namespace-aware and plain branches, the two child-element fetches and the text value. A missed rename fails loudly at compile time, so the risk stays small.

There is no behaviour to pin down beyond what already exists. The existing tests of the copy helpers and of progress reporting should pass unchanged. That is the evidence the rename is purely cosmetic. If the build runs a Javadoc lint step, it is worth making sure it reports no unknown `@param` names for these methods afterwards.